The activity that drives the visual editor is hard to read in a few places. The color picker callbacks and the rewarded-video failure callback use meaningless parameter names like `i` and `integers`, so it is unclear which value is the chosen color or the error code. The snap-scroll logic stores the centered position through a throwaway local and writes scale values as cast doubles. I want this code tidied so the intent is obvious at a glance, with no change to how scrolling, scaling, color selection or ad handling behave.

In the carousel scroll handling, when a snapped view exists, the code reads its position from `layoutManager.getPosition(centeredView)` into a local `pos` and then copies that into `selectedImagePosition`. This happens in two branches: one where the position is only updated if `centeredView` is non-null, and one that returns early when it is null. The local is never used again, so it adds nothing. In the branch that resets the view to normal size, the scale targets are written as `(float) 1.0`, while the enlarge branch already uses `1.2f`. The two branches read inconsistently for no reason.

The three color picker dialogs, for background, text and image color, each register an `OnColorSelectedListener` and a `ColorPickerClickListener`. Their parameters are named `i` and `integers`, and the positive button assigns `i` into `pickedBackgroundColor`, `pickedTextColor` or `pickedImageColor`. Someone reading that has to know the library's callback order to see that `i` is the selected color. `onRewardedVideoAdFailedToLoad(int i)` has the same issue: the int is an error code, but the name gives no hint of that.

My plan is to inline the position lookup straight into the assignment to `selectedImagePosition`. I will also write the reset scale as `1.0f` to match the `1.2f` used elsewhere. For the callbacks, I will rename the int parameter to `selectedColor`, the array to `allColors`, and the ad failure parameter to `errorCode`. I could pull the three near-identical picker setups into one shared helper, since the code plainly invites it. But that changes structure, and the request here is a behavior-neutral readability pass. Keeping each block in place keeps this low-risk and easy to review. The duplication can be handled separately.

None of these edits change behavior. Parameter names in an overriding method are not part of its signature, so the anonymous classes still implement the same interface methods. The renamed `onColorSelected` bodies stay empty. `(float) 1.0` and `1.0f` compile to the same constant. Inlining `pos` keeps the same single call to `getPosition` and the same assignment, and in both branches the assignment stays inside its null-guarded block. I am deliberately not touching the control flow around `centeredView` in the scroll handling. The code that builds `scaleAnimator` after the null check stays as it is for now. Whether it should cope with a null view deserves its own look rather than being folded into a cleanup.

Nothing outside this activity should need to change. The renames are local to anonymous listener bodies and an override, and no other callers depend on parameter names. I should still do a quick search in case a field or string resource reuses `selectedColor` or `allColors` in a confusing way.

For testing, the point is that behavior stays the same. Scrolling the carousel should still enlarge the snapped item and keep `selectedImagePosition` in step with it, and items leaving the center should return to normal scale. Confirming each color dialog's OK button still stores the chosen color in its matching field (background, text, image) would catch a mix-up between the three blocks. A rewarded-ad load failure should still be a no-op.